The main menu's leaderboard click listener is written against library types and a method whose names are unclear, and it reaches services through GameServices.getInstance(). It should use the readable scene2d click-listener API and the current services accessor, and clicking should still open the leaderboard.

Today MainMenuClickListener extends com.badlogic.gdx.e.a.c.b_2. It overrides b(com.badlogic.gdx.e.a.f, float, float), and that method calls GameServices.getInstance().showLeaderboard(). The stored MainMenuScreen and the click coordinates are never used. The sibling listeners (ScoreButtonListener, ShareClickListener, ShareClickListener2, AdsFreeListener) are moving to scene2d's ClickListener and InputEvent and to GameServices.getApi(). This class has to follow, or it will no longer line up with the rest of the screens code.

The superclass and the overridden method have to change together. If I only swap the base class and keep b, the @Override annotation should fail to compile. Without it, the method would just sit unused and clicks would do nothing, so I override clicked(InputEvent, float, float). I keep the menu field and the constructor as they are. The class Javadoc still names getInstance(), so it needs a look. Other callers of getInstance() probably need the same move.

A test should pin down that one click calls showLeaderboard exactly once on the object that getApi() returns, whatever the position.